On the profile/information screen, taking a photo or picking an image for the avatar can fail if Android kills the activity while the camera or gallery is open. When the user comes back, the captured image is lost. Separately, the permission explanation popup stays on screen after the user answers the permission request. Both should behave correctly.

Today `uri` and `cameraSavePath` live only as fields of MyInformationActivity. When the camera app is in front, the system may destroy our activity. It is then recreated with those fields null, so the result handler has nothing to read the photo from. The fix is to write both into the instance-state Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `uri` goes in as a Parcelable. `cameraSavePath` is a `File`, so it goes in with putSerializable and is cast back. I restore in `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult`. That keeps the base VM activity's creation path untouched, and both fields may legitimately be null. I need the `Bundle` import.

`permissionTipPopup` is probably shown just before requesting permission, so `onRequestPermissionsResult` should dismiss it whatever the outcome. I should check it is never null at that point. A test should turn on "don't keep activities", take a photo, and confirm the avatar still updates.